The profile edit screen crashes for students who have never set a gender or nickname, because those stored values are missing. Opening the screen, tapping a gender button, or submitting the form can all throw a null-pointer error. Picking a new photo is also fragile. If compressing or encoding the image fails, the screen keeps a half-updated extension or image payload that may then be submitted, and the user is never told anything went wrong. The screen should work with empty profile fields, and a failed photo should leave the previous state intact and show a short error message.

The fragment keeps the profile in fields: mGender holds a SexType constant name, and mName holds the nickname. When it sets up the gender buttons, it calls mGender.equals(SexType.男.name()). onGenderSelected compares the tapped type with SexType.valueOf(mGender). The submit path calls mName.equals(nickName) and builds EditStudentInfo with Gender.valueOf(mGender). For a student whose gender or name was never stored, these fields are probably null, and each of those calls throws. I still need to check how the fields are loaded from preferences to be sure null is what comes back, but the fixes hold either way.

I could default the fields to something like "男" or "" when loading. I'd rather not. A default would quietly send a gender the user never chose. So I fix each use site. The setup check becomes SexType.男.name().equals(mGender), which leaves a null gender on the female highlight, the same fallback that comment already describes. onGenderSelected treats a null mGender as "different" so the first pick takes effect. The nickname check becomes nickName.equals(mName), and nickName comes from getText().toString(), so it is never null. The EditStudentInfo call passes null for gender when mGender is null, matching how the other optional fields mean "unchanged". Whether the server accepts a null gender is something I should confirm against the request model.

The photo handler assigns expand before compressing and base64Img before decoding. If compressImage or decodeBase64 throws, the catch only logs, and expand now holds the new extension, possibly next to an old or null base64Img. A later submit could then send a mismatched pair. I compute the extension and the encoded string into locals and write both fields only after the bitmap is set on photoView. Any exception then leaves the previous state untouched. I also show a Toast using mContext so the user knows the photo wasn't taken. The message stays in Chinese to match the existing log text.

Edge cases. The path has no dot: lastIndexOf returns -1 and the whole path becomes the extension, which is unchanged behaviour. A gender string that isn't a valid constant name would still throw in valueOf. I'm not addressing that here since the field is only ever set from type.name().

Tests should cover four things. The fragment opens with no stored gender or name and highlights female. Tapping male with a null gender switches the selection. Submitting with empty fields sends null nickname and null gender without crashing. A compression failure keeps expand and base64Img at their prior values.